The `apply` entry points of our plugin classes call their argument `plugin`, though it is the project, settings or Gradle object the plugin is applied to. The name misleads readers and differs from the name in the `Plugin` interface these classes implement. We want the parameter named consistently as the target throughout, with no change in behaviour, so the code reads clearly and the compiler stops warning about it.

Today `FluxBootstrap` implements `Plugin<PluginAware>` and overrides `apply(plugin: PluginAware)`, then hands the same object to `activePlugin.apply(plugin)`. `FluxPlugin` declares `apply(plugin: PluginAware)`, and `SwiftFlux` overrides it. In `SwiftFlux` the argument sets `project`, gets `VERSION` when its version is still `Project.DEFAULT_VERSION`, is compared with `rootProject`, supplies `objects` for building `JOBS`, and registers `afterEvaluate`. Calling that object `plugin` invites confusion with the plugin class itself. Gradle's `Plugin.apply` probably names the parameter `target`, and Kotlin warns when an override renames a supertype parameter, because named-argument calls then behave inconsistently.

I rename the parameter to `target` in all three places at once, so the interface, the bootstrap and `SwiftFlux` agree and the delegation reads naturally. I keep it a pure rename, with no added type checks and no narrowing of the signature, because delegation must still reach settings and Gradle targets, not only projects. I still need to search for callers that pass the argument by name, as `plugin = ...`, since those would stop compiling. Existing tests should keep passing unchanged: version defaulting, skipping a root project that has subprojects, and running the jobs.